Coroutine launch helpers for views and pages exist in several overlapping variants, spread over two packages: launchOnView, doViewLaunch, doLaunchTask, doLaunchInContext, a launch extension and a runBlocking that does not block. Callers pick among them inconsistently. We want one launch entry point, and NobleNamePlate should use it like every other view.

Right now NobleNamePlate imports launchOnView from the utils package and uses it to run the onClick callback when one is given. Other views reach for doViewLaunch, doLaunchTask, doLaunchInContext or page.launch to do the same job. Some dialogs import doLaunch and doIOLaunch from the utils package, and some views and pages import them from base. I am consolidating on the base package's doLaunch (and doIOLaunch) and dropping the view-specific aliases. I could keep launchOnView as a thin wrapper, but that would leave callers with the same choice between helpers, so I call doLaunch directly.

In NobleNamePlate I replace launchOnView { onClick() } with doLaunch { onClick() }. The surrounding logic stays the same: EventBus registration, the onClick null check, and the cached noble-level lookup through getNobleLevelFromCache.

What needs a look is lifecycle. launchOnView may have tied the job to the view's attachment, and doLaunch's scope on a View receiver has to be checked so onClick still runs, and is cancelled, when it should. Every remaining import of the utils versions also has to move to base, or the build will break.

A test should confirm that onClick fires when the nameplate is set up with a callback and does not run after the view is detached.